The terms-of-service and privacy-policy text in the VCP store screen sets its link highlight color with a bare 0, and a comment has to explain that 0 means transparent. The intent should read from the code itself. Visible behavior stays the same: tapping a link leaves no colored background.

Right now the code builds a SpannableStringBuilder with TermsServiceClickSpan and PrivacyPolicyClickSpan, then calls textView.setHighlightColor(0). A comment has to point out that 0 is a fully transparent ARGB color, so taps leave no highlight. The number itself says nothing to a reader. This belongs with similar cleanups, such as replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and a bare 1 with View.LAYOUT_DIRECTION_RTL.

Color.TRANSPARENT is the framework constant, and its value is 0, so behavior doesn't change. Defining a local constant would only add another name to look up. I'll keep a short comment saying why transparency is wanted, not what the number means. The file probably needs an import of android.graphics.Color, which I still have to check. No test is really needed beyond confirming it compiles and that tapping a link still shows no highlight while the spans and LinkMovementMethod keep working.